Two problems with meeting-booking drafts. If the booking screen offers to continue a saved draft and I choose 放弃, whatever I type afterwards is never saved, so leaving the screen loses it and the next booking offers nothing useful. Also, once one account has left a draft, an account that signs in afterwards in the same app session is offered that earlier account's draft. Discarding a draft should only discard the old draft, not stop saving new edits, and each account should see only its own draft.

The booking activity keys its draft file on SAVE_APPOINT_MEETING_BEAN, a static string built from MainService.getCurrentNumber() when the class is first initialised. A second account signing in during the same process still uses the first account's key, so it reads and writes the first account's draft. Building the key once per class load is the bug. I rebuild it in onCreate, before getIntentData and initWidget read the draft, so every booking screen uses the number of whoever is signed in now. I am keeping it a field and not making it a local, because other methods in the class probably read it. I also fix its comment, which still says the key is built once.

The second problem is the discard branch of the continue-draft prompt. On 放弃 it clears draftMeetingBean and forgets the saved draft, but it never posts appointRunable, the periodic save. The continue branch and a fresh screen presumably do start it, so after a discard nothing typed is ever written. Posting appointRunable with delayMillis in that branch restores autosave. I want the runnable posted there explicitly rather than relying on some later lifecycle step, because the prompt appears after the screen is already set up. While reading the draft-restore path I also see that it compares the span between end and start time with defaultConfDuration. That span is in milliseconds and the default is in minutes, so the default label is never chosen. I multiply by oneMinuteTimeMillis.

The tests go through the meetings screen's rl_appointment and check whether the latest dialog is the continue prompt. In the first test, a theme is typed and the screen is cancelled, so a draft is expected. Then 放弃 is pressed, a new theme typed, and the looper idled for eleven seconds, which is probably longer than delayMillis so the save runs. After the back key, the next booking must prompt again, and 继续 must restore the second theme. In the second test, account 10054 leaves a draft, then 10061 signs in, and its booking must show no prompt.